When an image download fails for good, the views waiting on it keep showing their progress bars, and asking for that image again never starts a new download. Failed requests should release their views with the spinner hidden so a later request retries. Also, a view that asks again while still waiting should be matched against its current position, not the one it had first.

Right now, when a finished command delivers a null drawable, the code retries only if checkLimit is true. If checkLimit is false, nothing happens. The views stay in requestedMap and their positions stay in requestedPositionMap, so their progress bars never go away. A later request for the same id probably finds it still registered and does not download again. I want the null-and-no-retry case to go through the same cleanup as a success: remove the id's views and positions, but only call cache.putDrawable when the drawable is non-null. I don't want to add a separate cleanup branch, because the existing one already walks the views. I still need to check that the per-view handling copes with a null drawable, meaning it hides the progress bar without setting a null image.

The second problem is in the registration path. When a view is already waiting, it is not added again, and its stored position is kept. A recycled view that now shows a different position therefore keeps a stale one. I'll update its entry at views.indexOf(view) to taggedPosition(view). Tests should cover three things: a permanent failure hides the progress bars and lets a new request download again, a retry still keeps the waiting views registered, and a re-request updates the stored position.